The button style color methods open a restart group but close it as a replace group. This unbalanced group pairing can corrupt the composer's group structure or fail at runtime. Each method's start and end calls should match, while every method keeps its own key.

In TertiaryButtonStyle, both s and D call composerImpl.startRestartGroup with their own key and then finish with composerImpl.endReplaceGroup before returning. The comment inside s already says start and end must stay paired. A restart group expects a matching endRestartGroup, which these methods never call, so the group kinds disagree. These methods only compute ButtonColors from consumed tokens and a copy of the base colors. They don't need to be restartable scopes, so the fix belongs on the start side.

I'll switch both starts to startReplaceGroup and leave the keys and the color logic alone. Using endRestartGroup instead would turn these into restartable scopes for no reason. The same mismatch appears in SecondaryButtonStyle, PrimaryButtonStyle, LabelContent and AccordionDefaults, so those change together. Other callers probably need a look too. A test should compose each style and check that composition finishes with balanced groups and the expected colors.